The networking helper has a Retrofit instance and accessor named only with a trailing "1" (retrofit1, getRetrofitInstance1). The names say nothing about their purpose, which is the client built on the ad on/off base URL for the ad-switch request. Please give the instance and its accessor names that say they serve ads, with no change in behavior, so the code is easier to read and maintain.

Right now NetworkUtil keeps three static Retrofit instances: retrofit, retrofit1 and retrofitdd. getRetrofitInstance1 lazily builds retrofit1 with double-checked locking on NetworkUtil.class. It uses adOnOffUrl as the base URL, the shared client from getClientInstance, and an RxJava2 call adapter. Within this file its visible caller is gdtads, which creates Services.Gdtads and maps results through HttpResultFun. The "1" suffix hides all of that. I'll rename the field to retrofitAd and the accessor to getRetrofitInstanceAd, and keep the builder chain, the null checks and the lock exactly as they are. Only identifiers change.

This is a pure rename, so the risk is callers in other files that still use getRetrofitInstance1. Because the method is public static, I need to search the project and update every reference, or the build breaks. I'm not adding a deprecated alias, because keeping the old name around would defeat the cleanup. There is no new logic to test. A successful compile, plus a check that gdtads still hits the ad base URL and returns the same singleton on repeated calls, is enough.